The success variant of FetchState is named Content2, which reads like a leftover and is confusing wherever results are matched or built. Call sites across view models and screens should refer to the plain name Content, with behaviour unchanged, so the state API is clearer to read and use.

In OrderViewModel, markRead and loadOrderDetails both match the SDK result with a when. The Content2 branch posts the order id to paymentResult in one case and maps result.value with OrderUiMapper in the other. The Error branch posts a mapped error, and markRead also has an Idle branch that does nothing. The awkward part is the Content2 name, and it is used throughout the codebase. I'm renaming the variant to Content on FetchState itself rather than adding a typealias or a second subtype. A parallel type would leave exhaustive whens ambiguous or needing extra branches.

Because this is a rename, every construction and match has to move at once. That covers the checkout and coupon view models, the dependency delegates, the composables and screens that match the state, and comments that mention Content2. Whens that have no else branch will stop compiling until they are updated, and that helps me find them all. Branch bodies stay the same. A test should check that markRead on success still emits the order id and that an error still reaches errorLive.